The parcel-tracking tests start the result screen from a hand-built intent, so they never check that a parcel number the user actually scans ends up in working parcel tracking. We need coverage showing that a Code 128 parcel number, whether read from a gallery picture or from the live camera, opens a result screen where the carrier can be picked and the query returns the tracking steps.

Today ParcelTrackingTest drives ResultViewActivity with intents it assembles itself, then calls its own pickCompany, query and step helpers. That proves the tracking logic but not the hand-off from the scanners. Those real paths already exist in other tests. CaptureActivityTest.scan feeds a rendered frame to the camera preview and waits for the started activity. GalleryScanTest has pick and picture helpers for the gallery route. I would rather reuse those entry points than copy their intent extras here, because copied extras would drift whenever the scanners change what they send. That means scan has to become public, and openCapture handles the beep setting so the camera route works under Robolectric.

The test loops over both intents, built from the same Code 128 text "102938475610". For each one it builds ResultViewActivity from the intent exactly as delivered, picks company "S" at position 91, queries, and asserts the first tracking step. The expected step text probably comes from the canned tracking response the other tests use. The check that matters is that both sources carry the number through unchanged, so the same first step appears either way.